The offline toolbar message can show up when the device is not actually known to be offline, for example when `lastUpdated` changes before any connectivity result has arrived. Also, the "no connection" dialog may outlive the activity when it is destroyed. The offline message should only appear once connectivity has really been reported as lost, and the dialog should not be left behind after the activity goes away.

Right now the collector on `lastUpdatedStateFlow` calls `addNoConnectivityToolbarMessage()` whenever `isNetworkConnected` is false. That field probably starts out false, or is stale, before the network callback has reported anything. So the first emission of `lastUpdated`, or a later one, can post the offline message even though no disconnection was ever observed. `hasNetworkConnectivitySharedFlow` is the real signal. I will also require its most recent replayed value to be exactly `false`. An empty replay cache gives null, and null does not count as offline, so "no information yet" stays silent. I keep the `isNetworkConnected` check as well, rather than relying on the flow alone, so both views of the state must agree.

Separately, `noConnectionDialog` can still be showing when the activity is destroyed, which risks a leaked window. I will dismiss it in `onDestroy`. This assumes the property is always initialized by then, which still needs a look. A test should check two things: no offline message appears when `lastUpdated` emits before any connectivity value, and the message does appear once `false` has been emitted.